The simulator panel needs the trace list to say whether a row shows a state or a transition, and whether a row sits at the end of the trace. It uses the end-of-trace answer to skip the overwrite confirmation there. Today the model cannot answer either question.

The trace list lays out entries on alternating rows. Row 0 and the even rows show an entry's target state. The odd rows show a transition, whose state is the row before it. The panel only asks for an overwrite confirmation when `getTraceIndex()` is at least 0 and `traceModel.isFreeSlot(n)` is false, so that query has to exist on `TraceListModel`. I am declaring `isFreeSlot` as a final instance method because it depends on the trace's current size. The two row-parity queries are static because they depend only on the index.

The name `isTransitionIndex` sits next to the comment about even state rows, and `isTargetRow` sits next to the odd-row comment. That pairing looks inverted, so I should settle which meaning each name carries before filling in the bodies. For now the bodies only throw. Tests should pin parity at rows 0, 1 and 2, and `isFreeSlot` at the last row versus a middle row. Any callers of the parity queries still need a look.